The SetupProxy class is hard to read. Its constructor assigns `binder` twice in a row, and every error log in its methods builds the message through a chained StringBuilder expression. This is a readability cleanup: the class should read like ordinary hand-written Java. The same treatment is being applied to the related proxy and model classes. Logged messages and runtime behaviour must stay exactly as they are.

Right now the SetupProxy constructor first sets `binder = null` and then immediately sets `binder = remote`. The first store does nothing useful, so I'll drop it and keep only the real assignment. The catch blocks in validateSession, getSession, unregisterSetupReadyCallback and getLastResultcode all log through `new StringBuilder("QTSA_ISetup.… error: ").append(exception.toString()).toString()`. Plain string concatenation, `"… error: " + exception`, gives the same text, because concatenating an object calls its toString. Since `exception` here is always a caught, non-null reference, there is no null-versus-"null" difference to worry about.

I'm keeping each method's body as it is: the printStackTrace call, the return values (`i`, `-1L`, the bare return) and the finally blocks. I'm also not touching the "UEI.SmartControl" tag or the message prefixes, including the existing "getLastResultcode" spelling, so log filters keep matching. I'm making the same edits in ControlProxy and doing the matching simplifications in DeviceInfo, IrCode and KeyEntry so the classes read consistently. A test should force the binder transaction to throw and assert that the logged message and the fallback return value, for example -1L from getSession, are unchanged.